On the refund-order list screen, a failed load leaves the user stuck. If the server answers with an error code, or the request itself fails, the loading view stays on screen, pull-to-refresh keeps spinning, and no message appears. A failure in the screen's second request also goes unreported. The screen should stop loading and tell the user what went wrong, showing the server's own message when it sends one.

In the list request's onSuccess, the fragment parses the result into AllOrderBean. It only acts when getError_no() equals "0": it hides llLoding and fills or empties the list. Any other code falls through silently, so the loading view stays visible and xrvTitle never gets refreshComplete(), which leaves a pull-to-refresh spinning. onError is an empty body, so network failures look the same. I'll add an else branch that hides llLoding, calls refreshComplete() on xrvTitle, and toasts the server's error_info. I read that field from a generic JSON.parseObject(result) so I don't depend on the bean exposing it. onError does the same cleanup but toasts the generic R.string.error_info resource, since there is no server message there. I'll also update the comment above the check, which currently says other codes leave the screen as it was.

The second request further down also has an empty onError. I'll only add the generic toast there. I'm not sure what loading state that call owns, so I won't touch any views. A check should cover three cases: a non-"0" error_no hides the loader, stops refresh, and shows the server text; a thrown error does the same with the generic string; and the success path with an empty or non-empty list behaves as before.